When loading my own profile for editing fails (for example, the repository call throws), the failure currently escapes the profile-loading flow. It probably tears down the action stream or crashes. A failed load should instead be absorbed quietly, without a success action and without breaking the processor.

In EditUserProfileActionProcessor, each RequestMyProfileInfoAction is flat-mapped into a small flow. That flow calls userRepository.getUserProfile and emits RequestMyProfileInfoSuccessAction. Nothing around that call handles exceptions, and the comment even says so. If the repository throws, the exception propagates out of flatMapMerge into the merged action stream. That probably kills the whole pipeline, so later actions stop being processed.

I'll attach a catch operator to the inner flow, not the outer one. That keeps a single failed request from terminating the stream for every other action. An empty handler matches the existing behaviour: no success action is emitted on failure. I'm not adding an error action here, since I'm not introducing new action types. I also want to check whether swallowing a CancellationException is a concern. Flow's catch does not intercept cancellation of the collector, so that case is fine. I'll update the comment to say the failure is caught. A test should make getUserProfile throw for one request and succeed for a following one. It should assert that no success action comes from the failure and that the second request still emits its success action.